Large media files (mp4, m4a, mp3, wav, 3gp) are meant to download automatically only when the device is on Wi‑Fi, but today they download on mobile data as well. This wastes users' data allowances. Large media should download automatically only while a Wi‑Fi connection is actually up.

In MediaTransferPostman, when an incoming media type contains mp4, m4a, mp3, wav or 3gp, the code gets the WifiManager and calls getConnectionInfo(). It calls downloadMedia only if that WifiInfo is non-null. WifiManager generally returns a WifiInfo object even when Wi‑Fi is off or not associated, so the null check almost never blocks the download, and large files come down over cellular. The comment ("when wifi connection info is available") describes exactly this weak check. Checking other WifiInfo fields, such as the network id or SSID, would be fragile. Instead I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and require it to be non-null and isConnected(). That tests whether Wi‑Fi actually carries traffic. The imports change from the wifi classes to ConnectivityManager and NetworkInfo, and the comment is updated to say Wi‑Fi must be connected.

Edge cases: a device with no Wi‑Fi hardware may return null, which now simply skips the download. Wi‑Fi that is connecting but not yet connected also skips it. Non-large media still take the else branch, which I leave unchanged. The ConnectivityManager query probably needs the ACCESS_NETWORK_STATE permission in the manifest, and that still needs a look. A test should check that large media download when Wi‑Fi is connected and are skipped, leaving medialocalurl unset, when only mobile data or nothing is connected.